Opening a shop's product detail page sends a follow or unfollow request on its own, before the user touches anything. This happens as soon as the page shows the shop's follow state. A follow request should only go out when the user changes the follow checkbox.

Right now the checked-change listener on mCheckBox is attached in the setup method, right after queryDeatil() returns. queryDeatil() returns at once, and the views are filled later in the detail callback. That callback calls mCheckBox.setChecked(true) or setChecked(false) to match the loaded follow state, along with the label text. The listener is already in place by then. So whenever that call changes the box's state, onCheckedChanged runs and modifyFollow sends a request the user never asked for.

I could keep the early listener and guard it with a "loading" flag, or detach it around the setChecked call. Both add state to track. It is simpler to attach the listener inside the callback, after the loaded state is applied, so programmatic changes never reach it. One edge case: if the detail never loads, the box has no listener, and toggling it sends nothing. That seems acceptable, since the page has no real state yet. If the callback runs again, the listener is just replaced. A test should open the detail with follow set, check that no follow request went out, then toggle the box and expect exactly one request carrying the new state.